TypeRegistry in cast.syberex.query.path still refers to FrameMapper and FrameModel from base.app.frame.brick, and it imports ClipKey from dash.app.notify.clip. Those types now live in, or have counterparts in, the syberex packages. The anchor fields and the typeRefs array should point at the current syberex types so the registry is consistent with its sibling anchor classes.

Right now TypeRegistry mixes two package families. FrameKey, ProviderRegistry, ClipIndex, ClipModel and ClipRouter come from the syberex packages. FrameMapper and FrameModel still come from base.app.frame.brick, and ClipKey comes from dash.app.notify.clip. Two of those references feed anchorClassOne, anchorClassTwo and the second and third entries of typeRefs. I am moving the sibling anchor classes in this package at the same time, and they will point at base.syberex.frame.brick.ModelInfo and KeyMapper instead. So the slot order stays the same: FrameKey, then the model type, then the mapper type.

One wrinkle is that this package has its own ModelInfo class. Importing base.syberex.frame.brick.ModelInfo would shadow or clash with that same-package name. So I'll write that one fully qualified and import only KeyMapper. ClipKey just moves its import to dash.syberex.notify.clip. Other files in the package, probably more than the ones I'm editing, need the same treatment, and any remaining base.app or dash.app references still need a look. A test should check that typeRefs resolves the syberex ModelInfo and KeyMapper at positions one and two, and that the class loads without the base.app types on the classpath.